In the asset count query list, scrolling mixes up rows. When an asset has no photo or label photo saved, its row can still show the picture from another asset whose row was recycled, instead of the sample placeholder. Text typed into one row's lose-cause field can also end up being handled by listeners from other rows, because each redisplay of a row stacks up another listener. Each row should show only its own asset's photos, falling back to the sample images, and the lose-cause input should only react once, for the asset it belongs to.

In setViewData, the row's two image views get a displayImage call from ImageLoader only when imgPath or imgNumberPath holds a non-empty path for the asset number. Otherwise nothing is done, which the existing comment states outright: the image view is left untouched. Since the adapter reuses convertView through a ViewHolder, a recycled row keeps whatever bitmap the previous asset had. Worse, a load that was still in flight for the old position can finish after the view has been rebound and paint the wrong photo.

So the empty-path branch has to both cancel any pending ImageLoader task on that view (cancelDisplayTask) and set the placeholder explicitly. For assetsCountItemPhoto that is R.mipmap.asset_photo_sample, and for assetsCountItemNumberPhoto it is R.mipmap.asset_lable_sample. I'll check that these mipmaps exist and that they are the same defaults the item layout uses, so that a fresh row and a recycled row look the same. I'll also update the comment to say the sample is shown again.

The lose-cause EditText has a related flaw. Every bind calls addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes the old one. A recycled view therefore collects watchers, each holding an older position, and one keystroke fires all of them. Each then writes into whichever asset its own position points to, together with the adapter-wide isLoseCause flag. A TextView can't list or clear its watchers, so I'll keep a reference in the ViewHolder as a new loseCauseWatcher field, remove it before building the replacement, and add the new one. The watcher body stays as it is. Whether setting the field's text during binding should run with the old watcher detached still needs a look where that text is assigned. The other click listeners call setOnClickListener, which replaces the previous one, so they don't pile up the same way.

For tests, I'll bind a position that has a photo path and then rebind the same holder to a position without one. The image view should then show the sample resource and have no pending ImageLoader task. I'll also bind one holder several times, type into the lose-cause field, and check that exactly one watcher fires and updates only the last-bound asset.